The main drawer screen's code refers to its views through names that say nothing about what they are. The bonus fly animation runs from starIcon to crownIcon, the rank task dot is called coinTicker, and the rank marquee and the bonus number dot are topRow and bottomRow. The red-dot handler has the same problem. Readers cannot tell which view a line touches, and that makes badge and marquee bugs easy to introduce. The references should use names that match what each view is, and behaviour should stay exactly the same.

Today MainActivity starts the bonus fly animation by reading screen locations from binding.starIcon as the anchor and binding.crownIcon as the target. It applies the ticker typeface, interpolator and digit list to coinTicker. In the marquee update, coinTicker stands in for the rank task dot and bottomRow for the bonus dot. It shows or hides topRow as the marquee container. The comments already say "rank dot", "bonus dot" and "rank marquee", so the names contradict the meaning. I want the binding properties to carry descriptive ids: bonusDiamondAnchor, depositDiamond, rankTaskDot, bonusNumDotLay and bonusMarqueeLay.

The safest fix is to rename the view ids, which regenerates the binding properties. Then every call site moves to the new names. Adding comments or local aliases would not do it, because the misleading names would still appear everywhere else. Because binding properties are generated, any reference I miss fails to compile rather than silently pointing at the wrong view. That is why I'm comfortable doing it across files. Other files need the same change. MainActivityInitDataHandler sets dot visibility on profitTicker, badgeText, hintText, inviteCountText, dividerView, overlayView and coinTicker, and those become lottRecordDot, activityDot, actDotView, withdrawDot, inviRedDot, depositRedDot and rankTaskDot. The marquee closure checks topRow visibility before scrolling, and that becomes bonusMarqueeLay. I should probably also search layouts, styles and any tests for the old ids.

Behaviour must not change. The marquee still shows only when neither dot is visible, and otherwise it hides and cancels the animator. The rank bonus panel still hides the task dot when it is visible. A test should pin down that visibility logic and that the animation still goes from the anchor to the target.